Tapping the horizontal or vertical flip button in the photo editor crashes the app when nothing is ready to flip. In the poster editor this happens when no shape is selected, and in the splicing editor when no crop tool is active. Flipping with nothing to act on should do nothing quietly rather than bring down the whole editor and lose the user's work.

Both flip callbacks in the poster editor's listener read activeShapeTool.getFlipMode() right away, to decide whether the next mode is BOTH, a single axis, or back. The splicing editor's listener does the same with cropTool.getFlipMode(). Those fields are evidently null at times, for example before any shape is tapped or after a selection is cleared. The first call then throws a NullPointerException and the activity dies. The fix is a guard at the top of each of the four methods that returns early when the relevant tool is null. With no tool there is no current flip state to work from, so the call can't do anything meaningful anyway.

I could hide or disable the flip buttons whenever no tool is selected. But that needs UI state to be tracked everywhere the selection changes, and the handler would still be fragile if any path misses an update. The guard is local and covers every caller. It might be worth checking separately whether the buttons should look disabled. Tests should confirm that flipHorizontal and flipVertical with a null tool leave posterEditor and splicingEditor untouched and don't throw. They should also confirm that with a tool present, the existing mode transitions behave as before.